The method that uploads a user's avatar URL is named `updateHeartRateLogs`. The name says nothing about what it does, and it misleads anyone who reads the avatar-upload path. The method name should match the avatar/head-URL upload it actually performs, so callers and maintainers can follow the code.

The `updateHeartRateLogs` override in `NetworkDataSourceImpl` does not touch heart-rate logs at all. It calls the `uploadHeadUrl` API with a body of `userId` and `headUrl`, and it passes the `mac` parameter as the head URL. `UserRepositoryImpl.upLoadAvatar` calls it under that name, which makes the avatar flow hard to trace. The fix is a rename to `uploadHeadUrl` in the `TrackingDataService` interface, in the implementation, and at the repository call site, with the signature and return type `Any` unchanged. Inside the new method the unqualified `uploadHeadUrl(...)` call within `call { }` probably still resolves to the API method, because of the lambda's receiver scope, but I need to check that it does not now recurse into the override itself.

Neighbouring methods such as `updateStressLogs`, which queries a user by login name, have the same kind of mismatch. I am keeping this change to the avatar method only. The unused `trackingLog` vararg and the `mac` parameter name also stay as they are, to limit churn. Other callers or test fakes of `TrackingDataService` still need checking, since any of them that override or call `updateHeartRateLogs` will stop compiling. A test should confirm that `upLoadAvatar` still sends `userId` and `headUrl` to the API.